The DTO classes annotate their JSON field names with an annotation imported as `b.f.d.w.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-naming annotation, so the mapping is readable and tied to the JSON library directly. Serialized names must stay the same.

Today `UserStatusActionDataModel` marks each field, such as `blockActionUrl` mapped to "block_action_url" and `blockUser` to "block_user", with `@c_2` from `b.f.d.w.c_2`. Nothing in the name says what it is. Many sibling DTOs use the same annotation, in both Java and Kotlin: `ErrorDTO`, `Pager`, `ImageProperties`, `SnackBarProperties` and others. So I will switch every one of them to `com.google.gson.annotations.SerializedName` in the same pass. A leftover class on the old annotation would be inconsistent. If its annotation is not one Gson honours, it could also silently map fields wrong.

I am keeping every string value exactly as it is, because the wire format must not change. That includes odd ones like "usertypebanners" and `BundlePriceDTO`, where only `id` is annotated. Its other fields keep their Java names. After the switch I still need to check whether anything else references `c_2`, and whether that import can go. A test should deserialize sample JSON into a few DTOs and assert the fields are filled. It should also confirm that an omitted `block_user` leaves the primitive false.